The goods-list adapters reach their row views through a holder field named `a`, and it is unclear what that field is. In the liked-goods list, every view lookup during binding (photo, like status, status banner, add-order button, like count, price tag, brand, category, both prices) depends on it. This probably fails to build against the current RecyclerView holder, or at least points at something nobody can vouch for. The liked-goods rows should find their views from the row's own root view, `itemView`, so the list binds and shows as it does today.

During binding, the liked-goods adapter returns early on a null item. Otherwise it finds each child view with `helper.a.findViewById(...)`: the photo, the like icon, the status banner and its texts, the add-order button, the like count, the price-tag block, brand, category, and the two price fields. Several of these go into member fields such as `ivLikeStatus`, `tvLikeNum` and `tvPrice`. After the lookups it hides the status banner before the status switch, and it formats prices with "#0.00".

The weak point is `a`. The name is unclear. The row's root view on a RecyclerView holder is `itemView`, which is the documented field. So `helper.a` probably does not resolve against the holder class now in use, or resolves to something that was never meant to be relied on. I want every lookup in this adapter to go through `helper.itemView` instead. The view ids, the casts and the member-field assignments stay exactly as they are, so the binding logic does not change. `BaseViewHolder` probably also offers a `getView(id)` helper that caches lookups, and I could use that here. It would still change more call sites and their form than this fix needs, so I am keeping this a plain rename of the receiver and leaving caching for later.

Because the lookups happen at the same points in the bind, edge cases behave as before. A null item still returns before any view is touched. The banner is still hidden first, so a status with no case below it still shows no banner. `tv_shoppe_price` still binds to `tvPrice` and `tv_price` to `tvShopPrice`, as the comment says. The same `.a.findViewById` pattern appears in the recommend-goods, search-result and order-goods adapters, and I am changing them the same way. Other adapters in the project may use it too, so I still need to search for any remaining `.a.` holder access.

A test should bind a `LikeGoodsBean` row and check several things. The brand text should equal `getBrand().getBrandEnName()` and the category should equal `getGoods().getGoodsName()`. The shop price should use two decimals, so 1999.5 shows as "¥1999.50". Binding a null item should leave the row's views untouched. A build against the current RecyclerView dependency is the other essential check.